NetworkLinkMapper no longer builds against the reworked list models. It still constructs `Title` using a `content` argument name, which the current `Title` probably does not accept. The mapper should compile again and carry each link's title, or an empty one, into its click action.

Three branches of the mapper wrap the network title in a `Title`: the sign-in key giving `ClickAction.Open.Login`, WATCH/MOVIE giving `Open.Detail`, and WEB giving `Open.Web`. Each call is written `Title(content = title.orEmpty())`. The list models and their field names are being reworked alongside, so the `content` parameter name probably no longer matches `Title`'s constructor, and these calls fail to compile. I could rename the argument to whatever `Title` now calls it. Passing the value positionally is simpler, since `Title` takes one string, and it stops the mapper breaking on the next rename.

The behaviour stays the same. A null title still becomes an empty `Title` through `orEmpty()`, and the other arguments to Login, Detail and Web are unchanged. Other callers that build `Title` by the old name probably need the same fix, so I want to search the project for them. A test should map a sign-in link, a WATCH or MOVIE link and a WEB link, each with and without a title. It should check that the resulting action carries that text, or an empty title when none is given.